The dialog layout classes do their null checks through an unclearly named helper, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver, which says nothing about its purpose. Readers should see plainly that these calls are parameter null checks, so the Compose dialog code is easier to follow and maintain.

In OneButtonAlertDialogLayoutButtons, when ComposerKt.isTraceInProgress() is true, the code passes the trace label string and an empty name to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. The name is unclear, but the call looks like a non-null parameter check. The same call shows up in the sibling dialog classes on message, positiveButtonLabel, onButtonClick, the Modifier base, the test tag literals and the RowScope. It also shows up in ErrorWrapper's constructor. So this is a rename across several files, not a fix that touches only this one.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I am not introducing a local helper. The standard function is the one readers already know. Its (Object, String) shape should accept the same arguments, though I still need to confirm that the old helper did only this. The arguments, including the empty name strings, stay exactly as they are. A test should check that the dialog still renders its trace branch, and that a null parameter still throws.